In the comment list, replies render as "A 回复 B content", with the reply target's name running straight into the comment text. Plain comments show "A : content", so replies look inconsistent and hard to read. Replies should show a " : " separator between the target's name and the content.

In AdapterComment, the builder appends the commenter's name and colors it with the perple color. When getReplyName() is non-null, it appends " 回复 " and then the reply target. It records contentStart at the current builder length, appends the content, and colors contentStart through the end with item_text_color. Nothing sits between the target name and the content, so the two run together. The existing comment even documents the form without a colon. The fix is to append " : " right after capturing contentStart and before the content.

I place the separator after contentStart on purpose, so the colon takes the content color and not the reply name's color. That also leaves the reply target's span untouched. An empty but non-null reply name still takes this branch and gives "A 回复  : content", which is acceptable. I also update the comment to describe the new form. A test should check the rendered text for the reply case and that the span range covers " : " plus the content.